When the sleep record list refreshes and the result comes back empty (null), the stored list is cleared but the view never updates, so stale records stay on screen. A null refresh should leave the list visibly empty, with the adapter notified.

In updateList, when refreshing is true, sleepList is cleared first. If list is null the method returns at once, so it never reaches the adapter notification that probably follows the branch. The backing data is then empty, but the adapter still shows the old rows until some later change happens to trigger a redraw. The Javadoc even records this as intended, and that is the behaviour I want to change.

I will keep the clear, add the incoming items only when list is non-null, and let execution fall through to the normal notify path instead of returning early. The non-refreshing, paging branch keeps its own null early return, since appending nothing needs no redraw. I also need to update the Javadoc so it says a null refresh notifies the adapter. A test should refresh with data, then refresh with null, and check that sleepList is empty and the adapter was notified.